The "my search" screen crashes when a server reply arrives after the user has left it: the request list, the dismiss action and message sending all reach for the activity in their callbacks, and that activity may be gone. Tapping dismiss before the first list has loaded also crashes. A failed refresh can leave the pull-to-refresh spinner turning. The map inside the card is never released when the screen's view is torn down. The screen should tolerate late replies and early taps, and a dismiss the server accepts should still update the app's local state.

Right now getRequests only checks isAdded before it sends the request. The Volley listeners run whenever the reply comes back. By then the user may have swiped away or changed screens. The success listener for the list parses the reply and goes on to work that needs the activity and its resources. The error listener calls Utils.showDialog with getActivity(). The dismiss and message listeners call getActivity().getApplicationContext() for their toasts. Any of these can hit a null activity and bring the app down. The dismiss button's click handler also reads requests.get(0) with no check, so a tap before the first answer arrives fails on a null list.

I could cancel the outstanding requests when the fragment goes away, by tagging them and cancelling them on the queue. I am not taking that route because of the dismiss call. Once the server has accepted a dismiss, the app has to clear the challenge, remove the tracking alarms, stop TrackingService, reset the search state and save preferences, whether or not the screen is still showing. Cancelling the request would drop the reply and leave local state out of step with the server. So each callback has to decide for itself what still makes sense.

The list reply is not purely visual, since it also runs the alarm setup. When it arrives after the fragment has left, I drop it at the top of onResponse. Its error listener only shows the connection dialog while the fragment is added. Inside the same guard it also calls srl.setRefreshing(false), so a failed refresh stops the spinner instead of leaving it running. The other error listener that shows the connection dialog gets the same isAdded guard. Dialogs need a live activity, so skipping them is the only choice. Toasts are different. They only need some context, so I switch them to ParkingApp.context and the message still reaches the user after they leave the screen. In the dismiss success path, alarm removal and stopService also move to ParkingApp.context, so they always run. Only invalidateOptionsMenu stays behind an isAdded check. The visibility changes on ll, mapCard and tvNoReq stay as they are. They act on fields that still hold the old views, which probably does no harm but is worth a second look.

In the click handler, I return early when requests is null. The challenge-time check then only runs against a loaded list.

For the map, the view created in onCreateView is probably resumed there and never paused or destroyed. I add an onDestroyView that, after the super call, pauses and destroys mapView when it is not null. ShareFragment has the same gap and needs the same handling. SearchFragment and the other fragments that toast from Volley callbacks need the same move to the application context, plus guards around dialogs and fragment transactions.

Tests should cover four cases. First, a list reply or list error delivered after detach completes without an exception and shows nothing. Second, a failed refresh while attached stops the refresh indicator. Third, tapping dismiss before any list has loaded does nothing. Fourth, a positive dismiss reply delivered after detach still clears the challenge, stops the tracking service and saves preferences. A lifecycle test should also confirm that tearing down the view pauses and destroys the map view exactly once.